When filing a new fault order, the pictures attached on the fault information form and the images that actually go with the order can get out of step. If one picture's upload fails and the user then deletes that picture, the wrong uploaded image is dropped, so the order can be submitted without the picture still on the form. Also, after one upload succeeds, the files behind the other pictures still on screen are wiped. The order should carry exactly the images of the pictures left on the form.

Today FaultInformationActivity appends whatever the upload returns to localPictureData. In onDeleteListener it removes an entry from localPictureData at the same position as the picture removed from pictureList. These two lists only line up if every upload succeeded, in order. If the first picture's upload fails, localPictureData holds only the second picture's data. Deleting the first picture at position 0 then throws away the second picture's upload, and the order goes in with nothing. After each successful upload, PictureFileUtils.deleteCacheDirFile also clears the picker's cache folder, so the compressed files of pictures still showing are deleted.

I'll key the uploaded data by the LocalMedia it came from, in a map from media to its returned list. On delete I remove exactly that media's entries, and only if it has any. When an upload comes back I only record it if the media is still in pictureList, so a picture deleted while its upload was in flight is not submitted. I'll drop the cache wipe after upload. The cache is shared by every picture on the form, and it should probably only be cleared when the screen is done with it; that cleanup still needs a look.

In the test, pickPhotos has to write its fake pictures into the picker's cache folder under the app cache dir, named "PictureSelector", so that a wipe would actually show up. It also needs to return the paths. The new test picks two pictures one at a time and makes the first upload fail, probably through networkFailsOnce. It checks that both files still exist, deletes the first picture, submits, and expects exactly one orderImages row for the new order.